CommonConnection still reads its async executor from the old NLoginGlobalStatus holder. The SDK's global state now lives in LoginGlobalStatus, so an executor an app sets there is ignored. Request dispatch should use the executor configured in LoginGlobalStatus.

Right now CommonConnection builds a CommonAsyncExecutor with the client callback, the SDK callback and the callable. It then asks NLoginGlobalStatus.getAsyncTaskExecutor() for a global executor. If that returns non-null it calls executeOnExecutor with it, and otherwise it falls back to AsyncTask's default executor, as the comment says. The global state is moving to LoginGlobalStatus, where the same value comes from getExecutor(). Until this class reads from there, an executor configured through LoginGlobalStatus never reaches network dispatch.

The fix is small. I swap the import and the call, and I keep the null check and the fallback branch exactly as they are. That way an unset executor still means AsyncTask's default. Other callers of NLoginGlobalStatus probably need the same move, so I'll search for them. A test should set an executor through LoginGlobalStatus and assert the callable runs on it. It should also check the default path when none is set.